The splash screen code has accumulated needless clutter, and it gets in the way of reading and maintaining it. The delay calculation boxes an int into an Integer and then runs a class check that can never fail. The metadata helpers store results in temporaries only to return them, with a redundant cast. The delayed switch copies its parameters into extra final locals. The cleanup should leave behaviour exactly as it is: same default delay, same null/default fallbacks, same target activity. This is part of a wider tidy-up across the SDK.

Right now SplashActivity reads duration_seconds through optMataDataInt with a default of 3 and stores the result in an Integer. It then sets delayMilliseconds to 0 and overwrites it only when delaySeconds.getClass().isAssignableFrom(Integer.class) holds. optMataDataInt returns a primitive int, so the boxed value is always an Integer and the check is always true. The zero branch can never run. I can fold all of this into one line: cast the int to long and multiply by 1000. The cast has to come before the multiplication, as the existing code does, so a large seconds value does not overflow int arithmetic.

getMataDataString casts Bundle.getString's result to String, which it already is, and returns it through a local. optMataDataInt does the same with getInt, without the cast. I will return the expressions directly. The surrounding try/catch stays as it is, so a missing activity info or a null metaData still yields null or the default.

In delaySwitchActivity, the locals time and cls exist only so the anonymous Thread can capture them. I will mark the parameters final and use them inside run(). The method signature stays source compatible, and the sleep, intent flags and startActivity call are unchanged. Other files in this sweep get the same kind of inline-return cleanup, and those need no coordination here.

A test should check three things: with no metadata the switch is scheduled at 3000 ms, an explicit duration_seconds value scales by 1000, and the intended activity class is the one started.